Custom fields that a working domain adds to vendors, such as a mandatory customer tax id, are not honoured everywhere. Saving a vendor without such a field should fail with a mandatory-field error like any built-in field. An Excel import should accept these custom field columns rather than refusing the whole workbook. The attachment upload test needs to reflect and cover this.

Right now the workbooks in j19ExcelRowsBecomeVendorsAndQuotationsOtherFilesAreRefusedAndBadRowsReported have only built-in vendor columns: vendorName, country and employees for the good file, and vendorName and employees for the bad one. Once DynamicEntityModel.validate also checks the enabled, mandatory custom field items of the user's working domain, every row in those files probably fails, because the test domain marks custTaxId as mandatory. DocumentActionsTest expects a custTaxId mandatory error on a blank value, which supports this. Before the importer change, a custTaxId column would have made the header check refuse the whole workbook. Now it counts as a custom column, and a workbook whose only known columns are custom ones is no longer refused.

So I give each vendor row a custTaxId value (T1 to T3). I also give the bad rows one (T4, T5), so they still fail only for their intended reasons: the missing name and the negative employee count. No extra tax-id error should muddy the report. The test should keep pinning down that three vendors are created and each bad row is reported. The text file should still be refused. The quotes workbook stays as it is, assuming quotations carry no mandatory custom field in this domain. That still needs a look.